The button-row binding exposes its two text views as `textOne` and `textTwo`. These names say nothing about what the views are for. One holds the clickable user-agreement and privacy-policy text, and the other is the cancel action. Readers of the privacy popup and its tests have to check the layout to know which is which. The fields should have names that say their roles.

`ButtonRowBinding` holds a `Button` and two `TextView`s. In `bind`, it looks up the two text views by `R.id.row_title` and `R.id.work_time` and hands them to a private constructor. The field names `textOne` and `textTwo` match neither the IDs nor the use. In the privacy popup, `textOne` gets the spannable string with the `ColoredClickSpan`s for the user agreement and privacy policy. `textTwo` gets the `CancelAction` click handler. So the names that fit are `agreementText` and `cancelText`.

I could rename the layout IDs so the generated names come out readable. But `row_title` and `work_time` are probably used by other layouts or code, so I am keeping the IDs and only renaming the binding fields, the constructor parameters, and the locals in `bind`. The lookup order, the null checks and the `missingId` break, the `LinearLayout` cast on the root, and the exception message all stay as they are. Every caller has to follow the rename. That means `PrivicyPopup`, in both the single-span and the two-span branches and in the cancel click wiring, and also `EntryActivityTest`, which reads the agreement text off `getMBinding()`. Other users of `ButtonRowBinding` still need a search. The test should keep checking that the popup's agreement text reads 《用户协议》和《隐私政策》 and that clicking the button dismisses the popup.